Several screens, including the services list, build a currency formatter from the studio's MBO settings with the same copy-pasted null check. When no settings are loaded they fall back to the device's currency format. This fallback should live in one place so every screen formats prices consistently.

Right now the ServicesArrayAdapter constructor reads credentialsManager.getMBOSettings(). If the settings are non-null, it calls CurrencyHelper.getFormatter with the studio locale and the use-region-currency flag. Otherwise it uses NumberFormat.getCurrencyInstance(). ProfileMyPurchasesAdapter and the account-balance code in ProfileMyAccountFragment repeat the same ternary. I'll give CurrencyHelper an overload that takes LocationMBOSettings and does the null check itself. Each call site then becomes a single line and stops importing LocationMBOSettings.

I considered keeping the logic in CredentialsManager. CurrencyHelper already owns formatter construction, though, so the fallback belongs there. The null case has to keep returning the device's currency instance, so behaviour stays the same when settings aren't loaded yet. NumberFormat is probably still used for the formatter field's type, so I should check whether its import is still needed before touching it. A test should check both paths: null settings give the device's currency instance, and non-null settings give the same result as the locale-and-flag overload.